The getCurrentBookId accessor on DriverPreferences has no production callers left, and the hailing test is its only user. It should be dropped so the preferences API carries no dead reader. The test must still check the booking stored after a cab-hailing trip starts.

DriverPreferences exposes getCurrentBookId, which reads "currentBookId" from its preferences with a null default. It sits beside setCurrentBookId. QueueAndHailingTest calls it after confirming a hailing trip, then fetches "book_" + bookId from the "driver" shared preferences to check the stored booking. I am deleting the getter, so that test needs another way to get the id. I could keep a test-only accessor, but that keeps the API surface I am trying to shrink. Instead the test can read the raw "driver" SharedPreferences it already opens for the booking and fetch "currentBookId" directly.

I am assuming DriverPreferences stores into that same "driver" file; this needs a look, since the test already reads booking entries from it. With an empty-string default, a missing id fails on startsWith("B") instead of throwing a null pointer. The test still pins down the B-prefixed id, the Rue de Dunkerque address in the booking, and that the queue is left. I still need to search the project for any other callers of getCurrentBookId.